In the search screen's initial view, the search history block only half works. Tapping the delete button on a history chip does nothing. Tapping "clear all" sets a flag, but no confirmation ever appears and nothing is cleared. Users can't remove a single entry or wipe their history. Deleting one entry should work right away, and clearing all should ask for confirmation first.

Today `TopResultInitialView` passes `HistoryTitle` a snapshot of `vm.historys`. A chip tap sets `vm.queryKeyWord` and then calls `vm.search()`, and the comment notes that this order matters. `onCancelHistoryClick` is an empty lambda, so the per-chip delete (which hands back a `Long` id) goes nowhere. `onCleanHistoryClick` sets `isShowCaller`, but nothing reads that flag to show a dialog.

I'll wire the delete callback to `vm.removeSearchHistory(it)`. When `isShowCaller` is true, I'll show a `CommonBottomDialog` after the list, using the search-history title, a "delete all search history" subtitle and a "clear all" confirm label. Cancel only resets the flag. Confirm resets it and then calls `vm.clearSearchHistory()`.

I'm also moving the two-step "set keyword then search" into one `vm.onSearchHistorySelected(it)`. That way the ordering requirement lives in the ViewModel and not in the UI. The ViewModel methods need to exist or be added, and they must update `historys` so the list rebuilds.

One edge case: after clear all, `HistoryTitle` keeps its own `isEditing` state and may stay in edit mode if it is still shown. Tests should cover three things. A chip delete removes exactly that id. Cancelling the dialog leaves history intact. Confirming empties it and dismisses the dialog.